The paywall's view binding classes use an in-house root-view interface and an in-house child-view lookup helper. Because of this they cannot be passed to code that expects a standard AndroidX ViewBinding. They should behave as standard view bindings, so the paywall module fits the usual AndroidX tooling and no longer needs its own parallel binding abstractions.

Right now ViewCheckItemBinding implements RootViewProvider and finds its children through ViewFinder.findChildViewById. Its bind logic runs inside a labelled missingId block. It looks up ivItemIcon first, then sets id to ResourceIds.tvItemText and looks that up. If a lookup returns null, it breaks out of the block so the error can name the missing id. The dialog, fragment and description-item bindings follow the same pattern. The snag is the interface: anything written against AndroidX ViewBinding won't accept these classes. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById across all four classes. I considered adapting RootViewProvider instead, but that would only keep a parallel abstraction alive.

The lookup semantics should carry over, since both helpers return null when a child is missing and the break-and-report flow doesn't change. ViewBinding needs a getRoot() method, and I still need to check that these classes provide one. The build also probably needs the viewbinding dependency, and any remaining users of RootViewProvider or ViewFinder need a look. A test should bind a layout with every view present, then bind one missing tvItemText and confirm the error names that id.